The Compose recompose lambdas for the sounds screen and its neighbours are typed with unclear names such as X0.e_2, X0.c_2, X0.a_2 and I0.l_2. A reader cannot tell what a field like onPrevious or hazeState is, how many arguments a callback takes, or whether ordinary Kotlin lambdas can be passed in. I want these classes, starting with SoundsScreenComposable, to state their callbacks as standard Kotlin function types and their haze state as the real haze type. Callers and maintainers should see what each field holds without tracing odd type names.

SoundsScreenComposable is the recompose lambda of the sounds screen. It implements X0.e_2 and keeps every argument of recomposeSoundsScreen in a final field. The callbacks onBackgroundChange, onToggleSound and onExportPreset are X0.c_2. onPrevious, onNext and onImportAudio are X0.a_2, and hazeState is I0.l_2. The names say nothing. Judging by use, X0.a_2 is a no-argument callback, X0.c_2 takes one argument, and X0.e_2 takes two, since these recompose classes invoke with a composer and a changed value. So I map them to kotlin.jvm.functions.Function0, Function1 and Function2, and the haze field becomes dev.chrisbanes.haze.HazeState. Before I swap anything, I check the invoke arity of each old type, because a wrong arity only fails at runtime through a cast.

The class comment says the field order mirrors the parameters of recomposeSoundsScreen. So I change only types, never order, and the fields and constructor move together. I keep raw types, not parameterized ones, so the generic parameters of existing call sites stay as they are.

The same renaming runs through the sibling classes. SoundsGridContent becomes a Function1 and gets a CoroutineScope in place of i1.w_2. RemoteSoundCardContent keeps its odd parameter order. QuoteSecondLambda casts by kind. NovelContentComposable's comments mention the old type names and need new wording. recomposeSoundsScreen, the other recompose targets and every place that builds these objects probably declare the old types too, so I still need to check them so the program compiles and the casts hold.

A test should build SoundsScreenComposable with plain Kotlin lambdas and a HazeState. It should confirm that the instance is a Function2 and that each field holds exactly the object passed in, at its place in the order.